When printing to a PDF file fails or is cancelled, the print adapter is never finished and the file descriptor stays open. Both should be released on failure or cancellation too, so that repeated failed or cancelled prints do not leak open files.

The PdfPrint write callback only handles the success path. There, `eldaRexPrintListener.OnPrintFinished(file)` is called and, probably, the adapter is finished and the descriptor cleaned up. `onWriteFailed` and `onWriteCancelled` are not overridden, so they fall back to the base behaviour. In those cases `printAdapter.onFinish()` is never called and the `ParcelFileDescriptor` is never closed. Every failed or cancelled write therefore leaks a file handle and leaves the adapter's lifecycle unfinished.

I will override both methods so each calls `printAdapter.onFinish()` and then closes the descriptor. `close()` can throw, and the same close logic is needed in two places, so I am moving it into a small static helper. It catches exceptions and logs them with `Utility.logException("PdfPrint", ex)`, the same way the outer catch does. I am not telling the listener about the failure, because I cannot see a failure callback on it.

A test should check that a failed write and a cancelled write each call `onFinish` exactly once and leave the descriptor closed. It should also check that an exception thrown while closing is logged rather than passed on.